The data usage screen's code names its byte counts as if they were gigabyte and megabyte figures, and one pair as Wi-Fi usage. In fact the first two usage entries are the recurring plan's quota and usage in bytes, and entries 2 and 3 are a top-up's quota and remaining amount. The misleading names make the progress and formatting logic hard to follow and easy to break. The variables should be renamed to say what they hold, in every layout branch, with no change to what users see: same percentages, same MB/GB text.

In the layout branches that read usageValues, entries 0 and 1 are parsed into mUsedGb and mUsedMb, and entries 2 and 3 into wifiUsedGb and wifiUsedMb. None of these hold gigabytes or megabytes when parsed. They are raw byte counts, which is why the code compares them against 1073741824 and divides by 1048576 or 1073741824 before formatting. The first pair drives a bar stepped to (entry 0 minus entry 1) over entry 0, times 100, and a "used / total" line whose total is always entry 0 in GB. The second pair drives a bar at entry 3 over entry 2, times 100, and a line showing entry 3 over entry 2.

So the names describe units that are wrong and, for the second pair, a traffic kind ("wifi") that does not match what the figures are. Entry 0 is the recurring plan's quota and entry 1 its usage. Entry 2 is a top-up quota and entry 3 what remains of it. I want recurringQuota and recurringUsage for the first pair, and topupQuota and topupRemaining for the second. In the last branch, mUsedGbActual is the quota already divided down to GB, so recurringQuotaGb fits it. A reader can then see at a glance which figure is the denominator in each percentage.

I'm keeping this a pure rename and not tidying the logic around it. The code invites cleanups: the last branch re-parses usageValues[2] and [3] instead of reusing the parsed values, and both branches reuse the quota variables to hold scaled MB/GB numbers after the threshold check. Changing either of those would mix behaviour questions into what should be a no-risk readability change. The only text besides identifiers that needs editing is the comment in the last branch that mentions the old name when explaining the re-parse. The other explanatory comments speak in terms of entries and stay as they are.

The renames follow each variable through its scope. In the first branch, the quota also feeds baseTotalActual further down, so that use must be renamed as well. The top-up pair is reassigned in place during formatting, so every read and write in those if/else blocks changes together. Since the pairs are declared separately in each layout branch, I need to confirm that none of the new names already exists in an enclosing scope where it would clash. That seems unlikely, but it still needs a look. Anything outside these branches that might refer to the old names, such as other methods, should be checked too, though these all look like locals.

Edge cases carry over unchanged because no expression changes shape. A zero quota still produces a non-finite Double in the progress division. Non-numeric entries still throw from the parses that sit outside any try block. The 1073741824 threshold and its strict less-than comparison keep the same MB/GB split. I'm deliberately not touching any of that here.

A test should pin the visible output across the rename. Entries 0 and 1 of 2000 and 500 should still step the bar to 75.0. A remaining amount of 524288000 bytes should format as "500.00 MB " and 3221225472 as "3.00 GB ". A quota of 536870912 should show as "0.50 GB" after the slash. A top-up of 250 out of 1000 should give 25.0. Checking the same inputs against both layout branches that use the top-up bar would confirm nothing moved.